The binding class for the apply-item card looks up every child view by a raw integer such as 2131230777 instead of by its resource name. Nobody reading the bind method can tell which view a lookup expects, and any change to the app's resources that reassigns ids silently points these lookups at the wrong views or at nothing, so inflation fails. I want every lookup in this class to refer to its view by its generated resource name. Behaviour should stay the same: the same views are required, the same fields are filled, and the same missing-view error is raised.

Right now the bind method runs through a labelled block, missingId, where each step assigns a literal integer to id, calls ViewBindings.findChildViewById on root, and breaks out if the result is null. The break leaves id set to the first missing view, and the message after the block names it. Four plain views and three Guideline instances are found only to check that they exist. The rest go into typed locals such as amountText, layoutFirst, captionText, avatarImage and valueText. The root itself is cast to CardView as layoutApply. None of this control flow needs to change. Only the integers do.

The problem is that those integers are frozen snapshots of values the resource compiler assigns. They hold only as long as the resource table never shifts. Once a layout gains or loses an id, every literal after that point can drift. That drift shows up only at runtime, as a missing-view failure or, worse, a lookup that quietly hits a different view of the same type. Referring to R.id constants ties each lookup to a name the build checks.

The care needed is in the mapping itself. The local variable names often do not match the view ids. amountText is looked up at name_text, captionText at search_input, iconImage at label_41c, avatarImage at rec, and nameText at badge_image even though it is typed as a TextView. It is tempting to pick constants that match the field names, but that would change which views get bound. I resolve each literal to whatever R.id entry actually carries that value and keep the local names as they are. Cleaning up the names is a separate change. The same goes for odd suffixed names like guideline_3ee, time_text_7d3 and status_text_86b: they are the real resource names, so I use them unchanged.

Some values show up across several binding classes. For example, 2131230777 through 2131230780 become child_view1 through child_view4, 2131230901 becomes name_text, 2131232103 becomes location_text, and 2131232449 becomes rec, both here and in the favorite-visit, list row and list card bindings. I keep the mapping consistent everywhere so the same number never turns into two different names. The sibling bindings are being converted the same way. Their inflate calls also move from literal layout ids to R.layout names, so this class's inflate call probably needs the same treatment. This file also probably needs an import of the app's R class, as the list row and list card bindings get. That still needs a look here.

One thing the lines here do not tell me is whether each assumed name exists in the generated R for this module. If one is missing, the build fails. That is the result I want, because it beats a silent runtime mismatch.

For tests, the main thing to pin down is equivalence. Each constant has to equal the literal it replaces, so the same views are required and the same fields come out. An instrumented test that inflates the real layout should succeed and fill every field, and getRoot() should be the same object as layoutApply. A second test should remove one required view, for instance a guideline, and check that bind still throws. The error message should name that view's resource and not the one before or after it in the sequence.